When a cash flow query carries a cash flow item condition that matches no item, for example cfitem.number = "CF99", the query should return no rows. Today the condition is dropped and every item's rows come back, so a filter meant to narrow the result silently widens it.

In SQLCashFlowQueryExecutor, a cfitem condition is translated into an "in" filter on the leaf masterids collected in LEAFCFITEMIDS. The code only adds that QFilter when LEAFCFITEMIDS is non-empty. The comment there states the intent plainly: if no leaf was found, no cfitem condition is added at all. That is the bug. An unmatched item condition is treated as if there were no condition, and the query falls back to all items.

The fix is to always add the "in" filter, even when the set is empty. An "in" over an empty collection should match no row, which is exactly the meaning the user asked for. It still needs a check that QFilter with an empty "in" list builds valid SQL and does not throw. I could instead return early with an empty result, but keeping the filter is less code, and it stays consistent with how the rest of the list feeds the query. The comment changes to match. A test should query with cfitem.number = "CF99" and assert that the result has no next row.